The app's "open" and "backgrounded" tracking misfires. When one of several activities is destroyed, the app is treated as closed even though another activity is still on screen. Any memory-trim callback after a Stop flags the app as backgrounded, including trims that arrive while the UI is visible. Both states should reflect what the user actually sees.

Right now onActivityDestroyed sets isAppOpen to false unconditionally. Destroying any single activity, for example finishing a secondary screen back to the main one, reports the whole app as closed. onTrimMemory sets wasInBackground whenever stateOfLifeCycle is "Stop", whatever the level. The running-level trims are delivered while the app is in the foreground, and a Stop can precede them when one activity stops as another takes over, so the background flag trips falsely. I'll keep a count of created activities: increment it in onActivityCreated, and in onActivityDestroyed decrement it and set isAppOpen to whether the count is still positive. Counting creations against destructions is simpler than watching started or resumed states, and it matches what "open" means here. For trims, I'll require level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN in addition to the existing Stop check. ComponentCallbacks2 needs an import if it isn't already there.

One edge case is configuration changes. Recreation destroys and recreates the activity, so the count dips to zero briefly and isAppOpen is false for that moment. Whoever reads isAppOpen probably needs a look to confirm that window is harmless. Tests should pin down that isAppOpen stays true after one of two activities is destroyed and turns false after the last one. They should also check that a running-level trim after Stop leaves wasInBackground false, while TRIM_MEMORY_UI_HIDDEN sets it.